When the user leaves the 2019 event activity while its countdown or state sequence is running, handler messages that were already queued still fire afterwards. They switch states and touch views on an activity that is closing or destroyed. Once the screen goes away, nothing it scheduled should run.

The static handler holds the activity through a weakReference and only bails out when get() returns null. A finishing or destroyed activity is usually still strongly reachable, so pending messages still run against it. One example is message 5, which the comment says is posted one second after the countdown gif ends to switch to state 3. onDestroy already cancels countDownTimer so its onFinish can't report or launch the result screen, but it leaves the handler queue alone.

I'll fix this at two points. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), which drops every queued message and posted Runnable at once, so I don't have to list what codes exist. I'll also extend the handleMessage guard to return when isFinishing() is true. That covers the window between finish() and onDestroy, where messages can still arrive. A test should finish the activity while message 5 is pending and assert that state 3 never happens.